The dispatch task that prepares a product's first offer for launch no longer fits the reorganized product-list and editor-builder code: the old list factory package, its list type and the builder's product-details setter are going away. DispatchTask must work with the reorganized code while behaving exactly as before.

Today DispatchTask takes the first ProductDetailsItem and reads its offers. If the offers list is non-null and non-empty, it creates EditorDispatcher(5), passes it the product, and reads the first offer's offerToken. An empty token throws IllegalArgumentException("offerToken can not be empty"). Otherwise the token goes into holder, and the built result is wrapped through ProductListFactory.singletonOf from the immutable package, typed as ImmutableItems. With no offers, productList is null. The factory now lives in the product package and exposes `of`, which returns a list type named C_2; that name is unclear, but it is what the factory returns. The builder's setter is now `setProductInfo`. I'm switching to these directly instead of keeping a forwarding shim in the old package, because a shim would keep two paths alive for the same thing.

The control flow stays the same: null or empty offers give null, and an empty token still throws before the list is built. Other callers of ImmutableItems, singletonOf or setProductDetails probably need the same update. Wherever productList is consumed later must also accept the new type. Tests should check three things: one offer gives a one-element list carrying the token, missing offers give null, and an empty token throws with the same message.